The cave carver still looks up block ids (water, lava, stone, dirt, grass) through the old Block class, while the rest of world generation is moving to the Tile registry. The two can disagree, so caves may not recognise water or may write the wrong id for lava and regrown grass. The tunnel length is also derived from the carver's height, which is not the value that should bound how far a cave runs. Caves should carve, flood with lava and regrow grass using the same ids as the other generators, and their length should scale with the carver's range.

Right now CaveCarver reads every block id from Block. It checks for flowing or still water to set hitWater, and it only replaces stone, dirt and grass. Cells with by below 10 become flowing lava, and cells at 10 or above become 0. Once grass has been cut, dirt at index - 1 is turned into grass. When no length is given, maxLength is computed as this.height * 16 - 16, and the length is maxLength minus nextInt(maxLength / 4). The name height is ambiguous here, because the same method also uses this.world.height as the vertical bound. The value that should drive tunnel length is probably the carver's range, so I am switching the calculation to this.range. The existing comment, which gives 8 → 112 → 85..112, still refers to height and needs a look so it stays accurate.

For the ids, I am replacing each Block reference with the matching Tile field: flowingWater, stillWater, flowingLava, stone, dirt and grass. That way this carver agrees with TunnelCarver and the other generators that are making the same move. The Block import stays, so anything else in the file that still uses it keeps compiling. I am not adding a translation layer between Block and Tile ids, because the other call sites go straight to Tile and a mapping would hide mismatches. Tile also needs static fields for the water and lava variants. I still need to check that every field this carver uses is actually assigned a real id at startup, and not left null or as an unregistered placeholder.

A test should carve into a hand-built chunk array and pin down four things. Water inside the area makes hitWater true. Stone, dirt and grass below y 10 become the lava id, and at or above y 10 they become 0. Dirt directly under carved grass becomes grass. Blocks of any other kind are never touched. A second test should fix the random seed and check that the default length stays within maxLength/4 of this.range * 16 - 16.